The home screen's information widget test currently checks that the widget loads, shows, closes and retries. It never checks that tapping the widget opens the scorecard dialog. That is the widget's main purpose, so a broken tap handler would go unnoticed. Extend the test so a real tap on the loaded widget is shown to open the scorecard dialog, then return to the existing close and retry checks.

The test opens `HomeActivity` and confirms the WebView loads a URL ending in "/web/widget/cricket". It fires `onPageFinished` and asserts that the `information_widgt` container becomes visible. Then it clicks close and checks retry. Nothing exercises a tap. I want a real touch dispatched through the decor view rather than a `performClick`, because the tap probably goes through touch handling on the WebView, not a click listener. The obstacle is that Robolectric's WebView has no real layout frame, so it stays zero-sized and a touch at its centre would miss. I first idle briefly with `HomeTestSupport.idleUntil(100, () -> false)` so layout settles. Then I set the widget's `mRight` and `mBottom` through `ReflectionHelpers` to the container's width and height, which mimics what a device does when the WebView fills its container.

From `getLocationInWindow` I compute the centre and dispatch ACTION_DOWN followed by ACTION_UP 50 ms later. The assertion idles up to 2000 ms until a fragment tagged "scorecard_fragment_dialog" appears, which tolerates async work between the tap and the dialog. I then call `onBackPressed` to dismiss it, so the close and retry steps still run against the same state as before. The test name changes to mention opening.